Several local variables and parameters in the report-issues screen have names that do not match what they hold. The charging-station setter takes a parameter called jsonObject even though it is a list of stations. A list item is called inst. The issue-type spinner's adapter is named as if it belonged to slot booking. A server-error dialog is named after location being disabled. The update callback's parameter is just object. This misleads anyone reading or changing the screen. The names should say what each value is, and behaviour should stay exactly the same.

In this activity, setChargingStations receives a List<JSONObject> and stores it in the chargingStations field. The parameter is called jsonObject, so `this.chargingStations = jsonObject` reads as if a single JSON object were being assigned to a list field. Further down, the loop that builds allPlaces creates a MapChargingStationListItem named inst. It then fills in chargingStationAddress, city, country, state and machineLabel on that object. The name inst tells a reader nothing.

The issue-subcategory branch builds an ArrayAdapter of issueSubCategoryNames and hands it to issueTypeSpinner, yet the adapter is called bookSlotArrayAdapter. That name was probably carried over from a booking screen. Likewise, the dialog that dialogBuilder creates and shows is called locationDisabledAlertDialog. I'm assuming from the surrounding method that it reports a server error, and I'll confirm that before settling on serverErrorDialog. Finally, updateData(List<MapChargingStationListItem> object) checks object for null and emptiness and then iterates it. The name object hides that it is a list of station items.

None of this is a bug. All of it makes the code harder to trust. I'll rename each local to what it holds: chargingStations for the setter parameter, mapChargingStationListItem for the list item, issueTypeArrayAdapter for the spinner adapter, serverErrorDialog for the dialog, and chargingStationListItemList for the updateData parameter.

Inside setChargingStations, the new parameter name matches the field. The assignment therefore has to stay qualified as this.chargingStations = chargingStations. If it loses the this., it becomes a self-assignment and the field is never set.

I also have to check that the setter's body refers to the field everywhere, or deliberately to the parameter, so that shadowing doesn't change what any later read sees. After the rename, any use of chargingStations inside the method resolves to the parameter instead of the field. That is the same object right after the assignment, so it is harmless. I'll still scan the asynchronous callbacks in that method to be sure nothing reassigns the field first.

In updateData, the loop variable is already named mapChargingStationListItem, and the new parameter name doesn't collide with it. In the setChargingStations loop, the new local mapChargingStationListItem must not clash with any other variable in that scope; I'll check that.

I considered going further, for example extracting the item construction into a helper or reshaping updateData. I'm leaving that alone so this stays a pure rename with no behavioural risk. updateData probably overrides an interface method, and renaming a parameter does not affect the override. The public method names stay the same, so callers in other classes don't need to change.

This work belongs to a broader cleanup of misleading names in other classes. In those places, transaction replaces x, pinCount replaces otpCount, and plainText replaces jsonObject in the RSA helper. Of those, transaction and plainText are also purely local; pinCount is a field.

There is no new behaviour to test. The existing behaviour that is worth pinning down is this. A null or empty list passed to updateData leaves the station spinner untouched. A non-empty list produces an adapter of machineLabel values in order. setChargingStations actually stores the list it receives. Compiling the project and running the screen once, with stations and with an empty result, should show everything unchanged.